The vCard property list is meant to be looked up by property name, but its lookups match on each entry's value instead. Asking for a property by name, finding its index, or collecting every property with that name can return the wrong entries or nothing. The plain vCard writer also decides what to write, including which extension properties to emit, by inspecting values rather than names. The list should hold real vCard properties and match on their names everywhere, so lookup, replacement and serialization behave as their names promise.

Right now `PropertyList` extends `List<PropertyEntry>`. `indexOfName` and `getAllByName` compare `get_Item(i).getValue()` against the requested name using `StringHelper.areEqual` with mode 5. `getByName` and `setByName` go through `indexOfName`, so all four name-based operations actually key on the entry's value. A property whose value happens to equal another property's name would be matched. A genuine name would only match if some value equalled it. The generic element type is the root cause, because `PropertyEntry` offers no accessor that means "property name".

I'll make the list a list of `VCardProperty` and switch the comparisons to `getName()`. I'll keep the same comparison mode so matching semantics don't shift beyond which field is read. The signatures of `getByName`, `setByName` and `getAllByName` follow the element type, and so does the array passed to `toArray`. I'm keeping the null check in `setByName`. Re-typing is better than bolting a name field onto `PropertyEntry`, because every consumer of the list wants a vCard property, not a generic key/value pair.

`PlainVCardWriter.serialize` iterates the list, so it has to iterate `VCardProperty` and read `getName()` in its filter, including the null guard and the allowed-names and extension checks. Its boolean structure stays as it is. The `startsWith` checks against an empty prefix look odd and still need a separate look. Any other code that builds or reads a `PropertyList` probably needs the same retyping, and I'll check every caller.

Tests should cover several things:
- `getByName` and `indexOfName` find a property by name when its value differs.
- `getAllByName` returns every same-named entry in order.
- `setByName` replaces the first match or appends when none exists.
- The writer skips entries whose name is null or not allowed.